In the food-chain exam question (Q1_A_foodchain), every page shows the answers of all three parts. That is because parts (a), (b) and (c) share one answer list, and each later part appends its own answer to it. So part (b) also shows the analysis for (a), and part (c) shows all three. Each page should show only the answer that belongs to its own part, so students are not confused.

Right now Q1_A_foodchain creates a single ArrayList named l_ans. It adds the (a) analysis, builds a QPage with that list, and then keeps calling add on the same object for (b) and (c). The old comments say so plainly: after the last add the list holds three entries, and all three pages refer to that one list. Every QPage therefore holds a reference to the same growing list rather than its own answers. I can't assume QPage copies the list, since the comments say the pages share it. The fix belongs where the data is built.

I'll give l_ans a fresh ArrayList before the (b) and (c) answers are added. Then each QPage gets its own list with only its entry, and the comments about sharing go away because they no longer hold. I could also copy the list inside QPage's constructor. I'd rather not change that class just for this, because other questions probably build their pages the same way and might rely on its current behaviour. Those other question classes should still be checked for the same reuse pattern. A test should open this question and check that each page's answer list has exactly one entry: the (a) analysis, "ans", and the population definition in that order, with no overlap between pages.